Several Kerberos message decoders (PAData, Ticket, KRBError, EncASRepPart, ASRep) throw Asn1Exception with a bare literal 906 when an ASN.1 structure has an unexpected tag or shape. The bare number hides what the error means and invites drift between decoders. They should all report this error through one shared, named value instead.

In PAData the constructor throws Asn1Exception(906) when the sequence does not have exactly two fields tagged [1] and [2]. The etype helper throws the same code when the first field is not tagged [0]. Ticket, KRBError, EncASRepPart and ASRep repeat that literal in their tag checks, and KRBError, EncASRepPart and ASRep also in their default switch branches, with EncASRepPart and ASRep also in their missing-field checks. Nothing in the code says that 906 means a bad ASN.1 identifier, so a reader has to know that by heart. Nothing stops one decoder from drifting to a different number either.

I am replacing every occurrence with APReq.ASN1_BAD_ID. APReq probably already declares that constant, and reusing it gives one source of truth without adding a new holder class. I still need to check that the constant's value is 906, so that callers comparing the error code see no change. Behaviour otherwise stays as it is: the same conditions throw the same exception type. A test should feed a mis-tagged PAData and a mis-tagged ETYPE-INFO entry and assert that the code equals APReq.ASN1_BAD_ID.